After the risk assessment answers are fetched successfully, they are supposed to be written back to the user's profile. Today they are not: the success path only issues another profile fetch. Saving them matters so that the stored profile reflects the user's latest answers.

In RiskAssessDialogs, when the answer response has a success code, the comment says the fetched data is written back as JSON with the same uin and "0". The code instead calls ProfileApi.fetchProfileByKey with the JSON string as its third argument. That is a read, so nothing is persisted. The failure branch logs response.getMessage() and emits Observable.error, and that stays as it is. I will call ProfileApi.updateProfile with the same uin and "0". Its payload should probably be typed rather than a raw string, so I convert response.getData() to an AnswerPayload by serialising it with JsonUtils.toJson and parsing the result with JsonUtils.fromJson. That round trip spares me from mapping the fields by hand, and it keeps the payload's shape tied to the JSON the server already returned.

I still need to check that updateProfile accepts an AnswerPayload in that position and returns something with toObservable(). I also need to check what fromJson yields when getData() is null, because a null payload may be sent. A test should confirm three things. On success, updateProfile is invoked, not a fetch, with the same uin, "0", and a payload that matches the data. The non-success path still errors. The non-success path also never touches the profile API.